UI text across the app is built from several incompatible flavours of UiText. This mapper imports util.uitext.UiText and uses DynamicString and StringResource. Other screens use names like Plain, Raw and Resource. We want one shared UiText type used everywhere, with one consistent set of variant names. That lets every screen, and the content-state layouts they feed, accept the same text model without per-module translation.

ContractUiMapper converts a Contract2 into a NameCustomerNameUiModel. When the alias is present and non-empty, it wraps the alias and customerInterpayName as DynamicString values. buildAmount returns a StringResource built from creditCardName(productId.toInt()) for credit cards, and otherwise wraps productName. buildSubtitle uses R.string.dashboard_cell_CJ_addition when appearanceType is "10", and otherwise the customer name. It does all of this through util.uitext.UiText. Elsewhere, util.state2.UiText uses other names for the same ideas, and some screens use Raw and Resource. Mapper output and the shared layouts therefore may not agree on one type.

I'm consolidating on util.state2.UiText rather than keeping a second hierarchy or adding adapters. The state2 variants become StringResourceText, PluralResourceText, PlainText and PlainWithLinksText, plus EmptyText. They also get a resolve(context) so callers can turn any variant into a String. For this mapper that means swapping the import, DynamicString for PlainText, and StringResource for StringResourceText. The branching logic stays the same. The NumberFormatException risk from productId.toInt() is unchanged. Every other user of the old names must be migrated too: AccountsOverviewUiModelTransformer, ContractToAccessibilityUiModelTransformer, BlockedFragment, ChatFragment, ChangeEmailFragment, and probably more. Tests should pin that an alias yields PlainText for both fields with isEmptyAlias false, that a credit card yields StringResourceText, and that appearanceType "10" yields the CJ addition resource.